The error-recording branches in VerifyTimeRecorder are hard to read and review. Each branch that turns an exception into a record's code and messages keeps the exception code in a variable named `tmp`. It keeps the cause-derived text in `systemException`, although that holds a message string and not an exception. Some branches also add a throwaway local just to hold the fallback code. I want these names to say what they hold, and I want that single-use local gone. What gets recorded must not change at all: codes, inner codes, messages and inner messages stay the same for every operation and every operator.

The recorder converts an exception into fields on several records: initRecord, preVerifyRecord, verifyRecord and authPageRecord. It reads `e.getCode()` into `tmp`. If that is 6119000 or higher, it stores it as both inner code and code. Otherwise it stores it as the inner code and sets the code to 6119101. In the carrier-aware branches it instead picks a carrier-specific code keyed on the operator type, for example "CMCC". Most branches also build `systemException`. That starts as an empty string, takes the cause's message if there is a cause, and falls back to `e.getMessage()` when the result is empty. It then goes into the inner message. One early authPageRecord branch does not consult the cause at all.

Nothing here is broken. The problem is that `tmp` and `systemException` make a reader guess. `systemException` in particular suggests an exception object, not a string with a fallback. The non-carrier branches also declare `int code = 6119101;` only to pass it to `setCode` on the next line. I'll rename `tmp` to `errorCode` and `systemException` to `causeMessage`, and inline the 6119101 literal at those call sites. The carrier-aware branches already call `setCode(6119101)` directly, so inlining makes the two styles match.

I thought about going further and pulling the repeated block into one helper that takes the record. The block clearly repeats across operations. But the branches are not identical, and the comments point out the differences. The VERIFY and AUTHPAGE carrier branches use `message` as the inner message for high codes, while PREVERIFY uses the cause-derived text. The first authPageRecord path ignores the cause entirely. A shared helper would need flags for each of these quirks, and a mistake would quietly change what gets reported. Keeping this to a rename keeps review trivial, and a consolidation can come later with its own tests.

The edge cases are all about keeping evaluation order and values the same. A cause whose message is null or empty must still fall back to the exception message. The threshold stays exactly `>= 6119000`, so 6119000 itself is still reported as-is. In the carrier branches, the inner code and inner message are still set after the operator-specific code, and only the variable names inside them change. I also have to make sure no branch ends up with a second `errorCode` or `causeMessage` in the same scope. These are separate block scopes, and `message` and `cause` keep their names, so there should be no clash.

No other file should need changes because all of these are locals. Still, I'll search the project for any comments or log text that mention `systemException` by name, to keep wording in line.

Tests should pin down the current mapping before and after the rename. A code of 1024 should give code 6119101 and inner code 1024 on a non-carrier branch. A code of 6119150 should be recorded as 6119150 for both. With cause "timeout" and message "fail", the inner message should be "timeout" and the message "fail". With a null cause or an empty cause message, the inner message should be "fail". The VERIFY and PREVERIFY carrier branches should each be checked for a high code, to lock in their different inner-message choices.